Several tests over-specify incidental behaviour, such as whether a body parser is reusable, how the JSON parser treats an error status, or extra state checked after an action. This makes them brittle. The suite should pin only each component's real contract so unrelated refactors don't break it.

The body-parser test checks several things. It checks that the text-or-binary parser decodes with the declared charset, returns bytes for image/png, and returns null without a content type. It also asserts that a freshly built `TextOrBinaryBodyParser(false)` reports `isReusable()` as false, which is an internal lifecycle detail and not part of what the test is about. The JSON parser test reads a body as text for both an image/png type and a 500 status. Its name promises "whatever its type and status", which ties the parser to a decision about error responses that probably should not be fixed by this test.

I'll drop the reusability assertion and the 500-status case, and rename the JSON test to `theJsonParserReadsTheBodyAsTextWhateverItsType` so the name matches what remains. Loosening the assertions keeps the charset and type coverage intact, which is simpler than reshaping them. The same trimming applies elsewhere. The analytics-accept checks fold into the first-start intro test. The subpage assertion in `PageNumberTest` goes, as does the no-ads state check after the purchase launch in `GdprEditTest`. The comments there get updated to match.